Blank-string checks across the UI and view models go through an opaque helper, `ls9.A0`, whose meaning a reader has to guess from context. The same goes for the case-insensitive substring match, `ls9.l0`. I want these checks to use the standard Kotlin text utilities, so each condition reads plainly as "is blank" or "contains", with the same behaviour as today.

In this composable, the repo-link icon after the library name is drawn only when `ls9.A0(lib.getGithubUrl())` returns false. The surrounding comment states the rule in those same opaque terms, so a reader can't tell what the condition means. The same helper guards the course description, report sending, the profile save button, attribution text, link buttons and others. The search filter also uses `ls9.l0` with an ignore-case flag. From how it's used, `A0` is probably `isBlank`, but that still needs a check before I swap it.

I'll replace each call with `StringsKt.isBlank`, and the `l0` calls with `StringsKt.contains(..., true)`. I'll import `kotlin.text.StringsKt` in every affected file and reword the comments to match. The icon's `c0` key and rendering stay as they are. Null handling is unchanged: callers that already check for null first, such as `linkUrl` and `source`, keep that check. For tests, I'd pin down that whitespace-only and empty URLs hide the icon, and that the search matches title or subject regardless of case.